The account type names used when adding a new payment instrument are misleading. One name suggests a generic card but is shown as a debit card. Another is described in a comment as a debit card but is never offered. The types should be named for what they are: bank account, debit card and cash. This stops the instrument sheet and its callers from mixing them up.

Today bindInstrumentView always sets the logo. For ACH it sets the bank account title and bank time estimate. For CARD it sets the debit card title and time estimate. For DBC it throws IllegalStateException, and the comment calls DBC a debit card, which contradicts the CARD branch. Anyone reading the when block cannot tell which constant is the debit card. I'm renaming the constants to BANK, DEBIT and CASH rather than only fixing the comments, because the misleading names would keep spreading to every other place that switches on AccountType. The titles, estimates and the throwing branch stay exactly as they are. Only the names and the comments above the function and inside the throwing branch change.

The enum itself and every other reference have to move together. An exhaustive when fails to compile on the old names, which helps find them, but an else branch or a string comparison would not. I still need to check whether these names are ever persisted, logged, passed through valueOf or matched against server values. If so, the rename needs a mapping so stored or remote data keeps resolving. A test should pin down three things: BANK gets the bank title and estimate, DEBIT gets the debit card title and estimate, and CASH throws.